Static analysis flags several style and clarity problems in the DNS message conversion code. Locals are named in all-caps as if they were constants, and there are redundant casts when reading the AD and CD flags from the JSON answer. A related hostname check uses a confusing double negation. The goal is code that passes the linter and reads clearly, with DNS responses built exactly as they are today.

When MsgUtil builds a Record from a JSON answer, it reads the optional "TTL" field into a local called TTL, through an Object named TTLObj. It then passes that value to the TXTRecord constructor or to Record.fromString. Upper-case names are meant for constants, so I rename these to ttl and ttlObj. The JSON key "TTL" stays as it is, because it is the wire field name and not a Java identifier. The default of 0 when the key is missing, the cast to long, and the OPT-returns-null branch all stay the same.

In the header-building code, the AD and CD checks call SysUtil.toBoolean on jsonObject.get(...).toString(), with a cast to Object in between. That cast does nothing useful, probably because toBoolean takes an Object anyway, so I drop it. If toBoolean has an overload that takes a String, that one would now be chosen, which is why I still need to check its signatures. Separately, the NetUtils hostname test negates matches() and then compares the result with false. That double negation simplifies to a plain matches() call with the same meaning. Tests should confirm that the TTL comes through or defaults to 0, that the AD and CD flags are set from "true" and "false", and that hostname validation accepts and rejects the same inputs as before.